The album serializer is hard to read and hard to maintain. Its public JSON writer for albums has a single-letter name. It reads album fields through opaque members like `a`, `b`, `c` and `d`, and it checks a build flag through an unnamed `WebLinkHelper.a`. Anyone reading it has to guess which field ends up in "bucket", "title" or "date_long". I want the album-to-JSON and album-to-map code to read clearly by intent. The output keys and values must stay exactly as they are today.

AlbumJson has two writers that fill the same keys. One writes into a JSONObject and the other into a HashMap. Both write "" as "local2.album." joined with the album id, then bucket, name, filename, title, date_long, and parent_path only when it is not null. The map writer boxes the date with Long.valueOf. Today every source is a bare field on LabeledItem, so it is not obvious that `a` is the bucket id, `b` the display label, `c` the modified time and `d` the parent path. The same goes for the boolean read from WebLinkHelper, which looks like an Amazon-build flag.

I'll rename the LabeledItem fields to id, label, modifiedTime and parentPath, and the WebLinkHelper flag to isAmazonBuild. I'll rename the JSONObject writer to writeTo so callers show what it does. I'll leave the map writer `c` for now and keep the change focused. This matches the cleanup going on alongside it: StorageTreeCache becomes VolumeListener, and the helper iterators and string checks are replaced by Kotlin's Sequence and StringsKt calls. The unused locals (`str`, `z`, the getClass call) stay where they are, because removing them is a separate question. Reading the flag might also trigger class initialization.

The renames have to reach every reader of LabeledItem's fields, WebLinkHelper's flag and the old `AlbumJson.b`, and I still need to search for all of them. A test should build a LabeledItem with and without a parent path and pin down the exact keys and values of both writers, including that parent_path is left out when it is null.